When these SDK screens are launched as ordinary activities instead of through a proxy host, overridden lifecycle methods and finish never reach the framework. Android rejects or mishandles them. They should work as real activities while proxy-hosted behaviour stays as it is.

AutoLoginActivity overrides onPause, onStop and onDestroy, and, probably, finish (the method that fires callback.unLocked()). None of these call super. That works when a proxy activity drives the object, because the proxy owns the real lifecycle and closes itself. When the screen runs with mFrom == FROM_INTERNAL, it is a genuine Activity. Android then expects super.onPause/onStop/onDestroy and will likely throw SuperNotCalledException, and finish never actually closes the window.

Calling super unconditionally would be wrong in proxy mode, where the base Activity was never attached by the framework. So I guard each super call on FROM_INTERNAL, placed first in each lifecycle method. In finish it goes last, after the callback, since a proxy has already finished itself before calling in. The same pattern applies to the sibling activities (GameShellLoadingActivity, UpdateActivity, UserTraceActivity and others), and the remaining overrides still need a look. A test should launch an activity internally through pause, stop and finish without a crash, and check that proxy mode never invokes super.